Deleting a row from the deadlock-connection table fails or hits the wrong rows when one caller passes a deadlock node and a later call does not, or the reverse. The cached delete statement keeps its first shape, and the bound parameters then no longer match it. Deletes must work whatever the node state is on each call.

Right now the delete SQL is built only when getDeleteStatement() returns null. Which form gets built, with or without the DEADLOCK_NODE condition, depends on deadlock_node at that first call. Later, the binding code checks deadlock_node again and binds either three or four positions. So if the node's null state changes between calls, the text still has the old shape while the binding follows the new one. That leaves a parameter count mismatch, or a node condition that is silently missing. The current comment just asks callers never to let that happen, and that can't be relied on.

I'd rather not drop the cache and rebuild every time. Instead I'll check whether the cached text contains DEADLOCK_NODE + " = ?" and compare that with deadlock_node != null. When they disagree, I rebuild the text. I also call close() first so a statement prepared from the old text is not reused. I still need to confirm that close() releases only the prepared statements and leaves the connection open. A test should run delete with a node, then without, then with again, and check that the right rows are removed each time.